The home screen's AdMob code refers to the Google Mobile Ads SDK through short, meaningless class and method names. The banner and the interstitial are impossible to read or check against the SDK documentation, and any SDK update or change in how the app builds could break them silently. The other ad screens have the same problem. The home screen should use the SDK's public, documented classes and methods for the banner and the interstitial. Behaviour must stay the same: the same ad unit IDs, the same standard banner size, the same load timing, and the same callback.

When the network type is 0, the home screen does two AdMob things. First, in onInitializationFinished it builds a banner: it creates a view through the class named i, holds it as type k, sets the size to g.a and the unit to AdConfig.homeAdmobBannerId, and loads a request built from f_2 and f_2.a_2 inside a try/catch that only logs. Second, when the button is pressed it calls the static a(...) on c.e.b.a.a.z.a_2, passing AdConfig.admobInterstitialId, a fresh request and a HomeLoadCallback. The public interstitialAd field is typed with that same unclear class. None of these names says what it is, and that is the whole problem.

I will map each one to the public SDK API. The request becomes an AdRequest built with its Builder. The banner view becomes an AdView sized with AdSize.BANNER and loaded with loadAd. The interstitial is loaded through the static InterstitialAd.load, and the field becomes an InterstitialAd. I keep the local variable typed as BaseAdView rather than AdView, because that matches the old split between a base type and a concrete view, and setAdSize, setAdUnitId and loadAd are available on it. The try/catch stays as it is, and so does the unrelated c.h.a.s import.

HomeLoadCallback now has to fit the callback type that InterstitialAd.load expects. It probably stores the loaded ad into interstitialAd, so its base class and the type it assigns still need a look. The same work applies to MainActivity, ActivityStep1, ActivityStep2 and ActivityStep3 and to their load callbacks. I also need to confirm that the build declares the Play Services ads dependency that these imports resolve against.

A test should first show that the project compiles. For network type 0 it should then check three things: the home banner is added with the banner size and AdConfig.homeAdmobBannerId; pressing the button triggers an interstitial load with AdConfig.admobInterstitialId; and a successful load ends with HomeLoadCallback placing the ad in interstitialAd, so the show path behaves as it did before.